FreeTestSeriesFragment, the screen that lists free test series, does not build against the current AndroidX and project APIs. It calls helpers with unclear names for getting a layout inflater, the host activity, the context, starting an activity, looking up child views and refreshing the adapter. It imports the no-data and no-network bindings and BaseFragment from the wrong places, and it builds its list's layout manager without a context. The fragment should compile and behave as before: resume correctly, show the list, open the payment sheet, and open the offline test form.

Right now the fragment leans on a set of calls whose names say nothing. g0() supplies the inflater for PaymentsDialogBinding. P3() and Z() return the host activity. q5(intent) starts the offline test form. d0() is the context. j() refreshes the adapter. com.paytm.pgsdk.e_2.m(view, id) looks up the child views in onCreateView. R2() sets this.U = true and then redraws the list from the view model. None of these match what Fragment, RecyclerView and the view-binding library offer today. NoDataBinding and NoNetworkBinding are imported from app.ui.nodata and app.ui.nonetwork, but the sibling fragments use app.ui.binding, and BaseFragment needs an import from base. So the file does not build.

The fix is to map each call onto the standard API it stands for. getLayoutInflater() replaces g0(). requireActivity() replaces P3() where a non-null activity is required, both for the offline Intent and for the PurchaseActivity cast in onViewCreated. getActivity() replaces Z() for the MessageView cast. startActivity replaces q5. ViewBindings.findChildViewById replaces the lookup helper. notifyDataSetChanged() replaces j(). Using the plain AndroidX names keeps this file consistent with FolderCourseFragment, QuizTestSeriesFragment and TestSeriesFragment5, which get the same treatment. That is better than keeping thin private wrappers that would preserve the unclear names.

R2() needs the most care. Setting this.U = true probably marks that the lifecycle callback ran, the job super.onResume() does in a real Fragment. So I am turning it into an onResume override that calls super.onResume() first and then shows the cached list with showTestSeriesList(testSeriesViewModel.getFreeTestSeries()). If super is skipped, the framework throws when the fragment resumes. Behaviour otherwise stays the same: a resume redraws what the view model already holds, with no new fetch.

Next, the layout manager. new LinearLayoutManager(1, false) is not a valid constructor, because LinearLayoutManager needs a Context. The right call is new LinearLayoutManager(getContext(), 1, false). Orientation 1 is vertical and reverse layout stays false, so the list looks the same. I also need to watch the edge cases around the host activity. requireActivity() throws if the fragment is detached, where P3() may have behaved differently. Both uses sit on paths that only run while attached: the buy tap and onViewCreated. getActivity() can return null, and casting null to MessageView does not throw, so any null handling is left to TestSeriesAdapter3 and needs a look there. The existing comments name the old accessors, so I am updating them to say requireActivity() and getActivity(), keeping the warnings about ClassCastException.

Beyond this file, the binding classes must actually live in app.ui.binding, BaseFragment must live in base, and androidx.viewbinding must be on the classpath. The sibling fragments' imports suggest this is so. The view ids no_data_layout, no_network_layout, test_series_list and test_series_swipe_refresh still need to exist in fragment_free_test_series. The TestNavBinding constructor call is unchanged.

A test should pin down four things. The fragment inflates and binds all four child views. Resuming it calls through to super without a lifecycle exception and redraws the cached list. A non-offline buy tap inflates the payment sheet with the fragment's inflater. The offline branch starts OfflineTestFormActivity from the host activity. It should also check that the list gets a vertical LinearLayoutManager and that the adapter is notified after items are set.